When the topic liveness response lacks "data" or "livenessList", the parse error is only printed. The caller's callback never hears back, so the UI can wait forever with no result and no error. Malformed responses should be reported as failures.

In TopicLivenessApi, onRequestSuccess casts response.lastResult() to a JSONObject, reads "livenessList" from inside "data", and turns it into a list of Topic with JsonHelper.fromJsonArray before calling callback.onSuccess. If either key is missing, the JSONException is caught and printed, and nothing else happens. The request succeeded at the HTTP level, but the callback gets neither onSuccess nor onFailure. That leaves the presenter, and probably a loading state, hanging.

The fix is to call callback.onFailure(e, e.getMessage()) inside the existing catch, keeping printStackTrace for logging, and to update the comment to match. I am not rethrowing or adding a separate error type. The model contract already has an onFailure that takes an exception and a message, so parse errors can reuse the network failure path. This change does not cover a ClassCastException from the cast or failures inside fromJsonArray. A test should feed a response missing "data", and one missing "livenessList", and assert that onFailure runs exactly once and onSuccess never does.